Several names in the taxi app describe something other than what they hold. The "navigator" class accessor actually opens the current-order screen, "settings" opens the current-orders list, formatDistance formats prices, and driverName holds the client's phone. These names mislead maintainers and should match what the code actually does.

In TaxiBaseActivity, openHomeActivity starts whatever TaxiApplication.getNavigatorClass() returns. The new-order handling also compares getClass() against that same accessor, along with the main activity, Orders and Regions, before it plays the event sound and opens the proposed order. Everywhere else it is used, such as in AssignedOrder, CurrentOrdersActivity and Interval, that class is the single current-order screen. It has nothing to do with a navigator. So the name is wrong, and I'm renaming rather than adding a second accessor that would leave the old misleading one in place. The value and the behaviour stay the same; only the name changes.

This is a rename across files. The field and getter in TaxiApplication become currentOrderClass and getCurrentOrderClass, and settingsClass becomes currentOrdersClass. Both call sites in this file need updating, and so does every caller elsewhere, including comments that mention the old names. Whatever assigns these static fields probably also needs a look, because it would fail to compile otherwise. The related field and formatter renames belong to the same cleanup. A test should confirm that openHomeActivity and the proposed-order check still resolve to the same activity as before.